The member edit screen creates a brand-new Volley request queue every time it sends one of its three requests, and many other fragments do the same. Each queue starts its own worker threads and cache, and nothing ever stops them, so threads and memory pile up as users work. All network calls should share one app-wide queue, with timeouts and retries unchanged.

Today MemberEditFragment calls Volley.newRequestQueue(getContext()) at each of its three send sites and then adds a single request. Each call builds and starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing keeps a reference or calls stop, so every submit leaves a running queue behind. It is also probably tied to the fragment's context. I want one lazily created queue, held by a small helper in app.dashboard, and every call site should fetch it from there. Keeping a field per fragment would still leave one queue per screen, and the same pattern repeats across PurchaseFragment, ReportFragment, BeneficiaryFragment and others.

The per-request retry policies stay as they are. Two requests keep 30000 ms with zero retries, so a slow server is never sent a second update. The second sets no policy and keeps the library default. The helper should build the queue from the application context, so a fragment's activity is not held. getContext() can still be null if the fragment is detached, and whether the helper copes with that still needs a look. A test should check that repeated calls return the same queue instance and that requests added through it still reach their listeners.